When one bottom sheet dialog fragment is destroyed, it currently clears every pending callback on the app's shared main-thread handler. That cancels work queued by other components. Destroying a fragment should cancel only that fragment's own pending callbacks and leave everyone else's queued work alone.

In the BaseBottomSheetDialogFragment constructor, mainHandler is set to whatever ThreadUtil.getMainHandler() returns. That is probably a single shared instance. In onDestroy I call removeCallbacksAndMessages(null) on it, and the existing comment admits this clears every pending callback on the shared handler, not only this fragment's. Removal by null token matches by handler identity. So any other fragment, activity or utility posting through the same Handler object loses its delayed runnables whenever a bottom sheet closes.

I could track each posted Runnable, or post with a per-fragment token and remove by that token. Both need every call site that posts to change. Giving each fragment its own Handler bound to the same main looper keeps execution on the main thread. It also keeps the onDestroy cleanup line as it is, scoped to this instance, and I only need to update the comment. Subclasses that use mainHandler still need a look to be sure none hands it to code that expects the shared instance. A test should post a delayed runnable through the shared handler, destroy a fragment, and check that the runnable still runs while the fragment's own runnable does not.